The article reader's pages need their links routed: navigation links such as next, previous, close, article or add-on links drive the reader, and web links open in the in-app browser. The reader's "more" toolbar button also needs a popup listing the article's actions and text-size controls. The activity's UI collaborators should provide exactly these, each a fresh instance.

UiFactory's web-client method currently builds a generic WebClient. Its article-reader method hands back an ArticleReader built from the context, the layout helper and the asset settings. Callers that need a web view client that knows the "articlereader" link scheme, or a popup menu for the toolbar, get neither. I change the two return types and constructors to ArticleReaderWebViewClient and PopupWindowMenu and update the imports to match. The arguments stay as they are, so no caller has to pass anything new. I keep the method name createArticleReader because the Dagger factory ArticleReaderFactory calls it by that name. That factory's type parameter and return types move to PopupWindowMenu together with this change.

One thing still needs a look: PopupWindowMenu takes a ViewUtil, but the factory passes a LayoutHelper. LayoutHelper probably satisfies that type, but I need to confirm it does. Any injection site that still asks for ArticleReader or WebClient also has to be updated. A test should pin down two things. Each create call should return a new, non-null instance of the new types. The Dagger factory's get() should build the menu from the three providers.